The upload manager refers to its reactive-streams and image-compression dependencies through short, unclear names such as `k_2`, `Schedulers.c()` and `e_2.l(...).l(...).i(...)`. The same pattern shows up in several other screens and adapters. Nobody can tell which thread a call runs on or what a compression chain does without digging. We want these call sites to use the libraries' normal, readable entry points: the RxJava observable and schedulers, the Android main-thread scheduler, and the Luban compressor. Upload behaviour should stay as it is. This matters because every future fix to upload or threading code depends on people being able to read it.

Today `uploadMultiFiles` starts its pipeline with `k_2.just(albumFiles)`. It maps the album files to upload entities and compresses each image with `e_2.l(context).l(path).i(path)`, optionally watermarking the result and adding its length to `totalFileLength`. It subscribes and observes on `Schedulers.c()`. The single-file upload subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The imports come from packages like `g.a.z` and `q.a.a`, so every reader has to guess what each call means. The code itself only makes sense as RxJava 2 and Luban: `just`, `map`, `Function`, `Consumer`, and a with/load/get-style compressor chain.

I plan to switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`/`Function` and `top.zibin.luban.Luban`. Then `k_2.just` becomes `Observable.just`, `Schedulers.c()` becomes `Schedulers.io()`, and the compressor chain becomes `Luban.with(context).load(path).get(path)`. The surrounding code already blocks on network work inside the stream and notes that it ties up a thread until the batch ends, so the I/O scheduler is probably the intended one. I could wrap the unclear names in local helpers instead. That would only add another layer of indirection, while the library entry points are what anyone maintaining this expects to read.

The edge cases stay as the comments describe them. If compression or watermarking throws, the original path is kept and its size is not added to the total. The single-file error handler still calls `onUploadListener` without a null check. I am not touching either behaviour, only the names they are reached through. I still need to confirm that `Luban.get(String)` with a path argument exists in the library version on the classpath and returns a `File`.

The same renaming has to happen elsewhere. The other compression path in this class needs `Luban`, and `uploadAvatar` needs `OnCompressListener` in place of the unclear callback type, which means `BitmapUtil.compressImage`'s parameter type probably needs a look too. `FoundFragment`, `AllFriendsAdapter` and the comment-input closure need the same scheduler changes, plus `ARouter` and `HttpException`. I also need to check the leftover `instanceof c_2` test in the comment-input closure, because it must agree with the new cast. A test should pin down three things: a multi-file upload still compresses and optionally watermarks images and reports the summed length, single-file callbacks arrive on the main thread, and a compression failure falls back to the original path.